The test helpers in MainActivityTest (opening the trainer's menu, counting rows in a LearnRecordDao table, holding a button down for a given wall-clock time, reading which drawable an ImageView shows) are package-private. Tests in other packages, such as new widget tests for playback, recording and speech recognition, cannot reuse them. They would have to copy this navigation and timing logic. These helpers should be reachable from any test package.

Right now menu, rows, hold and image are static with default access, so only tests in the same package as MainActivityTest can call them. The widget tests I'm writing live in another package and need all of this. They must reach the menu after the bundled content has loaded into LearnRecordDao. They must hold the record button for a set number of milliseconds that the app's own timing can read. They must check which resource id an ImageView's drawable came from, for example to wait for the play control to go from ic_playing back to ic_play. Copying these helpers would mean two versions of the launch-and-wait logic that could drift apart.

A shared utility class could hold them instead. But the smallest step is to make the four methods public and have the new tests import them statically. The method bodies stay as they are, so existing callers in this package see no change. rows is not used by the new tests yet, but it belongs to the same helper set. The new tests are the real check: they must compile against these imports and pass.